Preset import still refers to the old settings serialization helper by its old name, while the rest of the codebase is being moved to one consistent naming for the settings model and its JSON helpers. Import must keep working under the unified names so the project builds and behaves as before.

Right now importPresets reads each file's text, parses it into a JSONObject and turns it into settings through SettingsJson.fromJson, starting from defaultSettings. It re-serializes the result with SettingsJson.toJson for the normalized stored form. When the file's schemaVersion is below 2.1, it also writes that form back to the file. Elsewhere the settings type and its helpers are being consolidated, for example ViperState and FanSettings becoming Settings and ViperSettings calls going through DspParams. The old SettingsJson reference is therefore out of step and will probably stop compiling once the old helper goes away.

The fix is only to call DspParams.fromJson and DspParams.toJson in their place. The name fallback, createdAt handling and the below-2.1 rewrite all stay as they are. I still need to confirm that DspParams exposes fromJson and toJson with these shapes. A test should import an old-schema file and check that the stored JSON and the rewritten file match, and that a current-schema file is left untouched.